The story-creation screen, article rewriting and the video screen need state the shared user-info store does not yet keep: whether each of the two creation flows first shows the coin prompt, and the view id of the entry a user left a screen through.

Today UserInfoStore holds many small persisted values, such as hasPaidBefore built on isBuySku and setUmLink, which writes a string through getPrefs().edit() and applyChanges. Nothing answers whether story creation goes through the coin prompt in CreateArticleActivity.showAdThen, or whether article rewriting does. Nothing stores the entry id the video screen wants to record from its tab. I keep these beside the other preferences rather than adding a separate store, so callers use one object and the same write path. Two readers return plain booleans under "story_ad_free" and "article_ad_free", each defaulting to false when the key is absent. recordEntry writes an int under "entry_id" the same way setUmLink writes its value. The names isAdFree and isArticleAdFree sit a little oddly against their doc comments about the coin prompt. Callers need to read them the way the comments say.

Several things still need a look. I need to find what, if anything, writes the two boolean keys. I need to wire the callers in CreateArticleActivity and the video screen. I also need to check whether anything reads "entry_id" back. Tests should pin down that both flags are false on a fresh install, that each reads true once its own key is set without affecting the other, and that recordEntry stores the given int and a later call overwrites it.